Several classes in the package-handling code import types under local aliases, so what a reader sees is not what exists. Logger appears as ILogger, FileLoader as IFileProvider, MsnFileParser as MSNResolverJSONParser, IndexFileCodec as PackageJSONParser. Worse, three exception classes are declared under one name (SearchQueryException, SearchDataException, EngineDataException) but used everywhere under a different one. Searching for a type, or catching the right exception, is confusing and easy to get wrong. I want every type referred to by its real name, and the exceptions declared under the names that match how they are used, with no change in behaviour.

Right now PackageResolver, PackageIndexManager and PackageFileLoader pull in their collaborators through `import ... as` aliases. PackageResolver fetches ILogger, IFileProvider, MSNResolverJSONParser and PackageJSONParser from BeanFactory. Those are really Logger, FileLoader, MsnFileParser and IndexFileCodec. It branches on IFileProvider.LoadResult.Success and LoadFailure, and it throws PackageLoadException when a candidate package's msn_mapping.json is missing. That exception is really EngineDataException. AircraftNotFoundException and DuplicateMsnException are likewise aliases of SearchQueryException and SearchDataException. The code does the right thing, but no class named in it exists under that name, and grepping for the real names misses these uses.

The cleaner fix is to make the declarations carry the names the call sites already use. I do not want to strip the aliases and keep the old exception names. In the exceptions file, EngineDataException becomes PackageLoadException, SearchQueryException becomes AircraftNotFoundException, and SearchDataException becomes DuplicateMsnException. They all stay plain Throwable subclasses with a message. The readable names are the ones that describe what went wrong. The generic ones say nothing about a missing aircraft or a duplicate MSN.

For non-exception types it is the reverse. Logger, FileLoader, MsnFileParser, IndexFileCodec, FileReader and PackageFileLoader already have sensible names, and the I-prefixed or JSON-suffixed aliases only mislead. So I drop the alias and use the real name at each reference, including the LoadResult subtype checks and casts. PackageIndexManager's SrmPlainFailure alias goes away in favour of PackageManagerException. PackageFileLoader's CodeTitle becomes SB, and the comment in PackageIndexManager that names the exception should be updated to match. WrongInputTypeException also sits in the exceptions file. If a project-wide search confirms nothing references it, I remove it, since it is probably dead.

Behaviour must not move. The when branches on FileLoader.LoadResult stay the same: in PackageResolver the Success branch parses the index, and AuthorizationError and ContextualError are logged as UnexpectedErrorLog. The missing-mapping path still records an error and throws with the same prefix and message. PackageIndexManager still treats any non-LoadFailure result as Success, and still wraps every failure in PackageManagerException. The risk lies elsewhere. Any other code that imports or catches SearchQueryException, SearchDataException or EngineDataException by their old names stops compiling. So does code that aliases them, and possibly code outside these modules that depends on the exception class names. I need to search the whole project, and any consumers, for the old names and update them in the same change.

For tests, compiling cleanly covers most of it. I would still pin down a few behaviours. A package without msn_mapping.json should make the resolver throw PackageLoadException with the dtFileNotFound prefix. A failed index.json load in PackageIndexManager should surface as PackageManagerException. Searches with no match or duplicate MSNs should raise AircraftNotFoundException and DuplicateMsnException respectively. Existing tests that assert on the old exception classes need to switch to the new names, with their messages unchanged.